The sync engine carries leftover noise that makes it harder to read and review. Several places force-cast the body returned by the WebDAV GET to a byte array even though it has just been null-checked, and a few loops and destructurings use one-letter names such as c, b, n and p. Some of these sit right next to blocks that use clearer names like code and body for the same call. I want this code tidied so the purge-receipt, upload-verification, media and entry-download paths read the same way, with sync behaviour and error messages left exactly as they are.

Right now the engine calls dav.get(remotePath(href)) in four places and destructures the result into a status code and a body. After checking the code against 200 and the body against null, all four of those sites still cast the body with "as ByteArray": the purge-receipt loop, the post-upload verification, and the two download paths for media and entries. Those two download paths also copy the cast result into a separate bytes value. The body is probably already typed as a nullable byte array. The destructured names are local vals, so once the null check passes, the compiler should narrow them to a non-null byte array on its own. That makes the casts redundant, and the compiler likely warns about them.

The second issue is naming. The receipt loop destructures into c and b, while the blocks further down use code and body for the same call. The media directory scan iterates with n, the collection-creation loop uses p, and walkLocal uses p for the child path. None of these is wrong, but single letters make the loops harder to scan and hide what each value holds.

My plan is to drop the casts and lean on smart-casting, not to add explicit type annotations or helper functions. That is the smallest change that keeps the data flow obvious. In the media and entry download paths I will destructure straight into bytes, not keep a body name plus a bytes copy. Then the value that gets hashed and written is the same one that was null-checked. The renames are local: c/b become code/body, n becomes name, p becomes part in the mkcol loop and child in walkLocal. In the receipt block, code and body do not clash with anything, because each GET sits in its own try scope, just as the later blocks already shadow nothing.

The edge to watch is that every condition keeps its exact form. Receipts still need code == 200 and a non-null body. Verification still fails if gCode != 200, the body is null, or the digest differs from localDigest. Media downloads still skip silently on a non-200 or null response. Entry downloads still record "GET HTTP $code". The media filter still requires the ".media" suffix, and walkLocal still sorts names and recurses into directories before calling block. If dav.get turns out to return something other than a nullable byte array, removing the casts will fail to compile instead of changing behaviour, so the compiler is the real check here. Nothing outside this class should need to change.

Existing sync tests should pass unchanged. If coverage is thin, I would want tests that fix these behaviours: a remote purge receipt deletes the named local files, a corrupted remote copy after upload produces the "vérification distante échouée" error, a remote media file whose content hash does not match its name is not written, and a failed entry GET reports its HTTP code.